Every `getSharedPreferences` call across the activities, the alarm receiver, the rate dialog listener and the settings fragment passes a bare `0` as the mode. Readers have to know, or be told in a comment, that this means private mode. The calls should state their intent by name. Behaviour must not change.

In `MainActivity`, `isLunchSet`, the settings read in `onCreate` and the later reopening of `prefs` on `rateKey` all pass `0` to `getSharedPreferences`. The same literal appears in `SplashActivity` and `FastChargerActivity` `saveLunchFlag`, `AlramReceiver.onReceive`, `RateClickListener` and `SettingsFragment`. `SettingsFragment` even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment is the symptom: the literal needs a gloss. Since `MODE_PRIVATE` is that value, naming the constant keeps every file opened exactly as before and lets the comment go.

Inside activities I can write the bare `MODE_PRIVATE`, because they inherit it through `Context`. The receiver, the listener and the fragment need `Context.MODE_PRIVATE`, so `RateClickListener` and `SettingsFragment` also need an `android.content.Context` import. I am leaving alone the comment saying `prefs` gets repointed at the rate file, because that behaviour is untouched. Nothing new needs testing. A check that the lunch flag, the settings keys and the "rate" value still round-trip across screens would confirm nothing shifted.